On a product's nutrition screen, the tests only check that the chart and table contain the right values. They never check the layout. Table rows could push their last column past the table's right edge, and a chart bar could show both of its labels or neither. Either would look broken to users, and the tests would still pass. The nutrition test should catch these layout faults.

The nutrition test in ProductsTest reads the texts of the chart, table and allergen list and checks for values from products.json: 301 kcal, 262 kJ and Gluten. A table row whose last column overflows would still pass. So would a chart bar that shows its top label and its bottom label together, or neither of them. I'll keep the existing text checks and add geometric ones on the same views. For each row of nutrition_table, the row's left edge plus the right edge of its last child must not exceed the table's width. For the chart, I want each bar to show exactly one of nutrition_label and nutrition_label_bottom, and an inequality between their isShown values expresses that.

I step through the chart children two at a time. That assumes bars alternate with some spacer or separator view, which I should confirm against the chart's layout code. Each row is cast to ViewGroup, so any other child type would make the test throw instead of failing cleanly. I put the row's or bar's texts into each message so a failure names the row or bar. In OrderListTest, the wait for the product detail is tightened so it waits until the detail has bound the product's name. There is also a check on a phone-sized screen that the not-available notice ends no lower than the bottom of the fragment container.